In UploadView, the loop that builds the JSON output uses a flag named `fE` to keep a comma from going before the first entry. The name is cryptic. It should be renamed so its purpose is obvious to readers, and the JSON output should stay exactly the same.

The loop walks every element of kColl. When output is null, or contains the element's name, it takes element.toJSon(). Elements whose JSON is null or empty are skipped. For each kept element it adds a comma first, unless this is the first entry, then writes the escaped name and value. The two-letter name `fE` hides that role. Even the nearby comment has to explain what `fE` does.

I'm only renaming the local boolean to `first`. Every use of it is in this block: the declaration, the check, the reset, and the comment. Since the name is local to the method, nothing outside is affected. I considered switching to a join-style approach or trimming a trailing comma. I'm not doing that, because it would change the structure when the goal is only readability. Behaviour stays the same, so existing tests of the serialized output should still pass. A test worth having checks that an empty-JSON element placed first does not produce a leading comma.